The approval details screen and several other screens send their "update" and "refresh" status notices through our in-house events.EventDispatcher wrapper. Some listeners get it through getDefault() and others through getInstance(). The app should use the GreenRobot EventBus default instance everywhere, so that every screen posts to and unregisters from the same bus. If a screen posts to a different bus, list screens miss their refresh after an approval or a back press. The presenter call that loads the approval details should also be renamed to the presenter's clearer name.

Right now this activity posts an EventStatusBean through EventDispatcher.getDefault() in three places. It sends type "update" after a successful approval, just before the success toast and finish(). It sends "refresh" when the left_img back arrow is tapped. It also sends "refresh" from onBackPressed, after super.onBackPressed(). Elsewhere, TissueFragment unregisters through EventDispatcher.getInstance(), so the wrapper is reached through two different entry points. I want a single bus that is used directly, with nothing wrapped around it. So in each file I change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault(), keeping every post otherwise as it is. That includes BindBabyActivity's "success" bean and its raw Boolean post. This screen's payloads and their order relative to finish() do not change.

I am not building a thin new wrapper over EventBus. The wrapper already drifted into two accessors, and direct use makes register and unregister line up with the library's own rules. The catch is that every subscriber has to move in step. Any class that registered with the old dispatcher but still posts or unregisters the old way will quietly stop getting events. I still need to check that the remaining register calls and @Subscribe methods exist on the EventBus side, and whether EventDispatcher can then be removed.

The presenter's loadDetails becomes loadApprovalDetails. The presenter and any other callers need the same rename, and the result still arrives asynchronously in showDetails. A test should check that a subscriber registered on EventBus.getDefault() receives "update" on approval and "refresh" on both back paths.